The test for open sides of the rounded panels checks the left-open side only on RoundPanel and the right-open side only on RoundPanelUI. If either component mishandled the other side, nothing would catch it. Both components offer setLeftOpen and setRightOpen, so I want each side checked on both of them with the same expectations: the open edge is painted over at mid-height, and the corners and the opposite edge stay grey.

The test anOpenSideIsPaintedOverExceptNearTheCorners builds a RoundPanel, calls setLeftOpen, paints it at 30 by 40, and expects white at (0, 20) and grey at (0, 10) and (29, 20). It then builds a RoundPanelUI, calls setRightOpen, and expects white at (29, 20) and (28, 20) and grey at (29, 10) and (0, 20). Each component is only ever tested on one side. Since both components expose both setters, half of the combinations are untested, and a broken left side on RoundPanelUI or a broken right side on RoundPanel would slip through.

Writing four near-identical blocks would duplicate the assertions. Instead I set the same side open on one instance of each type, then loop over them as JComponent and run one set of pixel checks. paint already takes both types, so it probably accepts a JComponent. For the right side I create fresh instances rather than reusing the left-open ones. A component with both sides open would turn the opposite-edge grey checks white, so reusing them would break the test or hide what it is meant to show. I keep the pixel coordinates and expected colours exactly as they are, including the extra (28, 20) check on the right side, which now applies to RoundPanel too. No production code needs to change for this. The stricter test just has to pass against both components.